The phone test helper can start Fox headless, press keys and read screen pixels, but it cannot play a level. Tests that search a level's scene and find its hidden spots have no means to steer the cursor onto a spot, fire, and confirm that the find registered. Reading a pixel also throws if the emulator has no display image yet, rather than letting a wait loop retry. I want level, end-screen and timeout tests to be able to drive finds reliably. Pixel reads should not crash while the screen is still coming up.

Today `pixel` chains straight through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage().getRGB(...)`. Early in startup, or between screens, the display image can probably be null, and then a `waitForPixel` poll dies with a NullPointerException instead of waiting. I'll take the image into a local and return -1 when it is null. No real pixel comes back negative after the `& 0xffffff` mask, so -1 can never match a colour a test is waiting for.

The real need is playing the search. The game exposes `spritePosition` for the cursor corner and `pathPoints` for the spots. Spots are read as four ints each, twelve per level, so three spots per level, indexed from `levelNumber - 1`. I'll add a cursor mover that works on one axis at a time. While the horizontal gap is over 4 pixels it holds LEFT or RIGHT until the remaining gap, signed by the original direction, drops to 2 or less. Then it does the same vertically. It re-checks both axes in a loop, because holding a key may overshoot by a frame. I'm not computing an exact number of presses, since the cursor speed per frame isn't something I want to hardcode. Holding until a condition holds matches the existing `hold` helper.

A find aims at the spot rectangle's centre plus 2 on each axis, because fire nudges the cursor 2 pixels up and left before checking. After firing, it waits for the found-th marker at x = 10 + 16·found, y = 8 to turn gold, 0xFFD700. I'll keep that colour as a shared constant so tests can assert a marker did not fill, for example when re-firing on a spot already found. Tests should cover three finds winning level 1 and reaching level 2, a repeat fire not filling the third marker, the cursor clamping at the left edge, the last level's end screen, and a timeout leading back to the map.